Several screens, views and list delegates, many of them written in Java, reach shared helpers through this file under names it does not offer, so they fail to compile. Among them: a view's or activity's component through `getComponent`, accent colouring of a text view, the common bottom-bar look, a few application-module provisions, and result subscriptions whose errors are only logged. These callers should resolve against the shared helpers here and behave exactly as the existing helpers do. That keeps the shared behaviour in one place and stops each screen from copying its own version.

Today this file is a flat set of top-level helpers that Java code calls by name. `getComponent()` returns the `AppComponent` from `injector.appComponent()`. `getViewComponent(view)` gives a view's `SessionProvider`. There are thin wrappers such as `hide`, `setText`, `setHtmlText` and `setClickListener`. The callers that are now failing want the same kind of thing under other names and shapes. Brand-aware views and titled cards ask for `getComponent(view)`. Self-injecting screens ask for `getComponent(activity)` and expect `ActivityDependencies`. The habit screens want an application graph. List delegates call an inflate overload that takes a defaults mask.

Where a helper already covers the need, I plan a one-line delegate rather than a second implementation. `getComponent(view)` forwards to `getViewComponent`. The activity variant forwards to `getFragmentComponent` and casts to `app.di.component.ActivityDependencies`. `subscribeWithCallback` forwards to `subscribe`. The mask-taking `inflate` forwards to `inflateWithDefault`. A delegate keeps one source of truth, and the names exist only so that callers resolve. The `getComponent` overloads are safe to share one name with the no-argument version because `View` and `FragmentActivity` are unrelated types, so resolution is never ambiguous.

A few helpers carry real behaviour, and I want to keep them small. `applyAccentColor` sets the text colour from `getAppComponent().accentColor().color`. `applyStyle` gives the `AHBottomNavigation` forced tint, no hide-on-scroll, always-shown titles and a transparent default background. The provisions build a `CoreSettings` from `provideFallback().text`. They also wrap the module context in a `ResourceRetrieverImpl`, and take the measurement system from `UnitModule.provideDistanceUnit()`. The subscribe helpers pass an `OnErrorLogException`, so a failed `Single` or `Observable` is logged and not raised. The plain `subscribe` name matches what Java code may already find on `CommonUtils`, which should keep the schedule screen's calls consistent. `getApplicationComponent` builds the workout component over the application context. It casts that to `DependencyComponent` and returns its `graph`.

The edge cases sit mostly in the casts. If an activity's fragment component does not implement `ActivityDependencies`, the cast throws at runtime, not at compile time. The same goes for a workout component that is not a `DependencyComponent`. I also need to confirm that `getApplicationComponent` builds a fresh workout component on each call. If it does, callers should probably not call it in hot paths. The related component interfaces have to expose what these helpers read, such as `accentColor()` and the module providers. That is likely covered by the companion changes to `AppComponent`, but the module classes still need a look.

A test should check several things. `getComponent(view)` returns the same object as `getViewComponent(view)`. `applyStyle` leaves the bar with all four settings applied. `applyAccentColor` paints the text in the component's accent colour. A failing `Single` passed to `subscribe` or `subscribeWithCallback` logs the error, does not crash, and never calls the success callback. The `inflate` overload passes the attach flag and the mask through unchanged.